The parameter names on the Compose content lambda classes tell a reader nothing. In ScreenContentLambda the constructor takes `i`, and `invoke` takes `obj` and `obj2`. To find out that the first argument is the Composer and the second is the changed-flags integer, a reader has to follow every cast in every switch case. I want these names to say what each argument is, in line with the neighbouring lambda classes that are being cleaned up the same way. Behaviour must not change at all. Only the names should improve, so the skip logic and rendering are easier to review.

ScreenContentLambda implements Function2. It stores a single `variant` int from its constructor and switches on it inside `invoke`. Cases 0 through 4 and the default each do the same setup. They cast the first argument to Composer, unbox the second through Number, and test whether the low two bits equal 2 while `composer.getSkipping()` is true. If so they call `skipToGroupEnd`. Otherwise they draw their content: a Text built from a string resource such as `gallery_new_folder` or `gallery_label`, a cached settings icon, or a cached add icon. The parameters are currently `i`, `obj` and `obj2`, so the meaning of each argument only shows up at the cast sites, six times over.

The problem is readability, not behaviour. The generic names hide that the first argument is always the Composer and the second is always the changed bitmask that drives the skip test. The constructor argument is simply the variant selector, and `i` says nothing about that.

I'll rename the constructor parameter to `variant`, which matches the field it fills. That means the assignment has to stay `this.variant = variant`, with the qualifier, so it doesn't become a self-assignment. The `invoke` parameters become `composerArg` and `changedArg`. I keep the "Arg" suffix because each case already declares a local named `composer`. Reusing that exact name as the parameter would clash with the local. I could drop the locals and cast inline, but that means more edits in every case and a less uniform result. The sibling classes also settle on `composerArg` and `changedArg`: ButtonContentLambda adds `scopeArg`, and MediaContentLambda uses the same pair. Matching them keeps the family consistent.

Nothing else in the file should move. The casts, the `& 3` mask compared against 2, the `getSkipping` check, the Text calls and the icon caching all stay exactly as they are, and so does the `Unit.INSTANCE` result. The comment about a wrong argument type throwing ClassCastException before anything is drawn remains true, because only the variable name in the cast changes. Every case has to be updated consistently. If one case is missed, a reference to `obj` or `obj2` would no longer resolve and compilation would fail, so the compiler will catch any omission. Renaming the parameters of an overridden method doesn't affect overriding in Java, so the `@Override` of `invoke` is still valid. Callers that construct the class positionally are unaffected.

A behavioural test would pin down that nothing changed. With a changed value whose low bits are 2 and a skipping composer, each variant should call `skipToGroupEnd` and draw nothing. With any other value, it should render. A non-Composer first argument should still throw ClassCastException. Beyond that, a clean compile is the main check. I'll also look over the other content lambda classes that change alongside this one, so the naming stays consistent across all of them.